The story viewer's dialog type and the controls binding still go by the old Storyly-era names and package. That keeps two identities alive for one thing. The dual click listener should use the app's own naming for both, the same as the other click code and the player controls.

Today DualClickDispatcher imports dialogs.StorylyDialog and builds the sponsored dialog with StorylyDialog(context, 2132017668). It also imports ControlsBinding from widgets. Nearby code has already moved on. PlayerControlsView imports ControlsBinding from app.ui.binding, and it now hands its play/pause button to DualClickDispatcher with selector 6. SingleClickDispatcher is also switching its selector 19 dismiss cast from StorylyDialog to PeltedorDialog. If this file keeps the old names, the same binding has two types, and the dialog name stays split across call sites.

The fix is to point both imports at the new homes. PeltedorDialog is a typealias for android.app.Dialog in package dialogs, so the (context, theme) constructor and dismiss() behave the same. Nothing else in the sponsored branch needs to change. I should still check whether the old StorylyDialog and widgets.ControlsBinding have other users before deleting them. A test should check that branch 6 toggles between onStart and onStop correctly, because the removed lambda did that by looking at isSelected. It should also check that the sponsored dialog still inflates and shows.